The sort screen does not behave like a proper list of options. Tapping a sort option should only mark that row as checked and leave the others unchecked. The choice should take effect only when the user confirms it, so the screen can show the pending choice before anything is applied. The Koin module has to bind the sort screen's view model as the new type.

Today the list module registers a `searchoffers.SearchOffersViewModel` factory, built by `ViewModelInitializers` kind 29 (the default branch). A tapped sort row runs `ApplySortCoroutine`, which switches to the main dispatcher and fires `onSortSelected` with the sort straight away. That means a tap applies the sort immediately, and nothing tracks which row is checked. The screen is being moved to a view model in `app.offers.search2` that keeps its rows as state and dispatches `SortOptions`. Kind 29 now constructs that class with the same eight dependencies.

In this module I import it under the alias `SortViewModel`. The name `SearchViewModel` is already taken by `app.coupons.search`, and `SearchActionViewModel` is taken by another alias. I keep the `ViewModelInitializers.searchOffersViewModel` initializer so that kind 29's wiring is untouched. `ItemClickListener` and `ApplySortCoroutine` also have to be retyped to the new class.

A test should check two things. First, resolving the sort view model from Koin yields the new class. Second, a tap leaves exactly one row checked.